Two cell-factory methods in NeeqInstructionQueryPart each assign a new ReadOnlyObjectWrapper to a local variable, btnWrapper, and then return that variable right away. This is the "immediately returned local" pattern that static analysis flags. The code should return the wrapper directly, with no change in behaviour.

Two methods in NeeqInstructionQueryPart end the same way. Each builds a box of controls, wraps it in a ReadOnlyObjectWrapper, stores that in a local named btnWrapper, and returns it on the next line. The local is never used again and adds no information, so the analyzer warning about a redundant temporary is fair. The fix is to return the new wrapper expression directly. In the first method I keep the explicit type argument ReadOnlyObjectWrapper<Object>. In the second I keep the diamond form, because the return type should still drive inference the same way.

This is a behaviour-preserving cleanup, so nothing else in this file needs to change. The same wrapper object is built around the same box in both methods. The other files changing alongside probably get the same kind of cleanup. No new test is needed beyond checking that the code still compiles and that the existing table cells still render their buttons.